The filter adapter's child-lookup and child-view code carries noise that hides its intent. There are redundant `(String)` casts on values that already come back as strings. The appearance check is wrapped in a ternary that turns a boolean into 1 or 0 and then compares that to zero. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now `getChild` and `getChildView` both pull the choice with `filters.get(groupPosition).getChoicesName().get(childPosition)` and cast it to `String`. Because `choice` is then assigned and used as a `String` without complaint, `getChoicesName()` probably already returns a typed list of strings, so the cast adds nothing. I'll confirm that type before dropping it, since an untyped list would stop compiling. The check-mark tint condition computes `appearance != Default ? 1 : 0` and tests whether that is `!= 0`. That is just the inequality itself written the long way. I'll reduce it to a direct comparison against `ContrastModeHelper.Appearance.Default`.

Nothing else in the method changes. The `CheckedTextView` cast on the inflated view stays, because it is a real downcast from `View`. The tint is still applied only when the appearance is not Default. `getChild` still returns `Object`, which is fine for the override. No callers need updating. A test only needs to pin the existing behaviour: a non-Default appearance sets the check-mark tint list, Default leaves it alone, and `getChild` returns the expected choice name for a given group and child position.